The modules that drive the beauty/sticker camera preview call methods on the display object that have opaque one- and two-letter names, such as W, X, l, e0, H, I and x. Reading the stop, start, pause, resume and mirror code, nobody can tell what each call does without opening the display class, so lifecycle mistakes are easy to make and hard to review. I want every module's calls to that display to read as what they do (pausing, resuming, destroying, enabling stickers or beauty, mirroring), with the behaviour of each call exactly as it is today.

Teardown in this module calls W and then l on cameraDisplay, and does it in two places: inside the layout removal and in the stop path. Startup builds a CameraDisplaySingleBuffer, passes createStHandler() to e0, calls H(true) and I(true) under a comment that says stickers are enabled, registers startMuxer through f0, and then calls X. Pause calls W, resume calls X, and setHorizontalFlip forwards to x. The problem is only naming. Each call works, but its meaning has to be guessed from the comments or the call order. From that order, W is pause, X is resume and l is destroy. I will give the display methods descriptive names and update every caller.

I could instead add readable wrapper methods in BaseModule and leave the display class alone. That would still leave the display's own API opaque to any other caller, and it would add a layer that only renames calls. Renaming on the display itself fixes the problem at its source. I will not change any behaviour. Pause still comes before destroy, every null check stays where it is, and streamState is still set to STATE_PAUSED after the display pauses. The f0 callback registration keeps its current name here; whether it gets a clearer name as well still needs a look.

Other callers must move with this rename or the build breaks. MagicCustomModule uses the same lifecycle calls plus h0 for the texture callback. BaseModule uses J, S, i0, R, w and g0. Any further users need a project-wide search. One distinction needs care: x sets the output mirror and i0 sets the preview mirror, so each must land on the right new name. A test should check that stop pauses and then destroys, that pause and resume toggle the display, and that setHorizontalFlip and setDisplayOption reach their respective mirror settings.